The coroutine that adjusts music volume on the exercise screen is built against helper code that isn't there, and it cannot compile. The activity also does not launch this class, since it is wired through an unrelated alias. The collector should compile against the real coroutines and Flow libraries and read the volume setting through its public accessor, so the exercise screen's music follows the user's volume choice.

Right now DoActionFlowCollector reads the volume flow by looking up MusicSettings.delegatedProperties[1] and calling getValue on the volumeFlow delegate. That returns a PreferenceFlow from a datastore package, which it hands to a Coroutines.collect helper together with a VolumeFader. These internal helper types and the delegate field probably don't resolve anymore. The class also implements raw Function2, so the activity has nothing clean to cast to suspend CoroutineScope.() -> Unit. I'm replacing the property lookup with settings.getVolumeFlow(), typing the result as a plain kotlinx Flow, and calling volume.collect directly with a lambda that forwards each value and continuation to fader.invoke. I'm not wrapping it in another helper because the coroutines library already has collect. Function2 gets explicit Object type arguments.

The same cleanup is needed in a few other places. FlowLaunchCoroutine should throw KotlinNothingValueException and get the SharedFlow through MusicPlayerController.INSTANCE.getStateFlow(). ValueEmitter should implement FlowCollector. VolumeFader should go through getters. The activity should import the app.ui4 classes and cast when launching. One edge case: if collect returns the suspended marker, label stays 1 so the coroutine resumes correctly. A test should check that emitting a new volume calls setVolume on a valid player, and that nothing happens when musicBinder is null.